The photo-loading code still casts each entry of childCheck.getValues() to String, and the nearby comment says this cast is required. The values are probably already typed as strings, so the cast is noise. Remove the redundant cast, and the same kind of cast elsewhere, without changing behavior.

Right now the loop over childCheck.getValues() builds one PhotoInfo per entry. It passes each entry to setPhotoOne through an explicit (String) cast and adds the result to photoList. The comment above the loop says every entry must be a String because it is cast directly. That ties the comment to the cast instead of to what the data means. If getValues() returns a list of String, as it probably does, the cast does nothing, and the comment will be wrong once the cast is gone. I'll drop the cast and reword the comment to say each entry is taken as a photo path. The note about loaded paths counting toward the four-photo limit stays as it is.

The same pattern shows up in other classes: getImgPaths() entries, Map.Entry key and value casts, a JSON Iterator<String>, and a DAO query result. I'll clean those up at the same time. Each one only compiles without its cast if the source is already generically typed, so I still need to check the getValues() return type. A test should confirm that the loaded paths go into photoList in the same order and number as before.